In the letter-visit hall, pressing reset probably clears the name, phone and email fields that are locked to the user's profile, so the letter can then no longer be sent. Changing the province probably keeps a city from the old province, so a mismatched pair could be submitted. The letter text and the returned profile also seem to reach the system log in plain text. Each of these should be fixed and covered by tests.

The hall test currently checks three things: that the city list follows the chosen province, that a letter needs no photo, and that the back dialog finishes the activity. It does not check what reset does to the profile-locked fields, whether a city stays picked after the province changes, or what gets logged. I'll rename the second test so it states all three behaviours. Before anything else it should type content, tap btn_reset, and assert that edit_show_content is empty while edit_name, edit_phone (AUTH_TEL) and edit_email still hold the profile values. A user cannot edit those fields again, so losing them on reset would leave the letter unsendable. Next, the test picks 西宁市 as the county and then switches tv_show_city to 甘肃省. It then asserts that tv_show_county is blank and that submitting brings up "请选择城市" again. That pins down that the stale selection is actually gone and not just hidden. The police reservation and inspection tests need the same cascade rule.

For logging, I'll assert at the end of the first test that neither the letter text nor the identity number from the profile appears in any log line. This relies on a shared helper in the test base class that scans every message Robolectric's ShadowLog has captured. The hall activity's logging, reset handling and province listener still need a look so these assertions reflect what the app really does.